The Millennial ad factory still reads its settings and its Millennial APID through the old data accessors, `getProperties()` and `getAppInfo()`. The rest of the app now gets these from the consolidated configuration. The ad factory should read from the same configuration so it stays consistent and keeps compiling alongside the other call sites.

Right now `createView` gets an `AppProperties` from `getData().getProperties()`. It reads `ads.millennial.type` from it, defaulting to "MMBannerAdTop", and `ads.raw.height`, defaulting to 53. It takes the APID from `getData().getAppInfo().getMillennialApid()`. Elsewhere the data layer now exposes `getConfigManager()` for key/value settings and `getConfig()` for app-level values. The splash screen, cache, thumbnail factory, downloader and session submitter are all moving to those. I'll point this factory at the same two accessors and leave the keys and defaults alone.

I keep the local variable typed as `AppProperties`. That means `getConfigManager()` has to return that type, or a subtype, that still offers `getPropertyOrDefault` and `getInt`. The other call sites use `getInt` on it, but that return type still needs a look. The `getConfig()` object also has to provide `getMillennialApid()`. A test should check that an unconfigured app still gets the banner-top type, height 53, and the configured APID.